When the upload phase of the speed test fails, the run currently carries on as if the upload worked. It should instead end with the network error status, as other failures do. The upload reading should stay at "--" and the download result should remain visible.

In the upload routine, the connection call is wrapped in a catch that prints the stack trace and then does nothing more. So when the server drops the upload request, the exception is swallowed. The run continues as if the upload had succeeded, and the user never sees "网络连接异常". My fix is to rethrow from that catch and leave the finally block's disconnect in place. The run's outer error handling then shows the network error, and the upload value is never filled in, so it stays "--". I'd rather rethrow than set the error status locally, because that keeps a single failure path.

Once the error shows, tvMainStatus probably gets a different colour. A restarted run would then keep that colour, so the start routine also has to reset it to color_66 when it sets "测算延迟 (Ping)...". The test should replace the upload endpoint with one that just closes the request. It should then check that the status becomes "网络连接异常", that download is still a positive number, and that upload reads "--".